The permissions helper class has picked up small readability problems. Several local names and one constant are misspelled: a doubled underscore in the overlay-permission constant, "premiss" and "cancle" in local variables. The Android version checks compare against the raw numbers 23 and 26 rather than named platform levels. None of this changes behaviour, but it makes the code harder to read, search and review. I want these names cleaned up and the version comparisons written in a self-describing way. Runtime behaviour and the resource keys the app reads must stay exactly as they are.

The class holds a private constant for the overlay permission, spelled SYSTEM_ALERT_WINDOW__PERMISSION with a doubled underscore. It is compared against incoming permission strings in the check path that falls back to canDrawOverlays. In GetPermissionFromResource the looked-up string sits in a local called premissStr, which is logged and split on semicolons. In the settings dialog, the cancel button label sits in cancleBtnStr. checkIsBuildVersionAfterM compares SDK_INT against 23, and checkIsTargetVersionAfter26 compares targetSdkVersion against 26. The nearby overlay check already uses Build.VERSION_CODES.O, so the file mixes both styles.

Nothing here is a bug. The goal is consistency and clarity. I will rename the constant to SYSTEM_ALERT_WINDOW_PERMISSION and fix its one use in the equals comparison. I will rename premissStr to permissionStr and cancleBtnStr to cancelBtnStr, updating each place they are read. The literals 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O, which have those values. The comparison operator stays >=, so both methods return the same results for every SDK level.

One thing I deliberately leave alone is the string "QYZ_PERMISSION_CANCLE_BTN". It is a resource key looked up through PublicTool.GetStringResource, so it has to match whatever name the string resources define. Correcting its spelling would probably make the lookup miss and silently fall back to the default "取消". I also keep the public constant RECORD_AUDIO_PREMISSION_RESULT_CODE and the method name checkIsTargetVersionAfter26 unchanged. Both are public, and callers elsewhere, possibly on the Unity side through reflection or JNI, may depend on those exact names. Renaming them would need a search beyond this file first.

All the renamed items are private constants or locals, so nothing outside the class can reference them. Once every use inside the class is updated, the compiler will catch any I miss.

Because behaviour is meant to be identical, a test should confirm that. checkIsBuildVersionAfterM should return true at API 23 and above and false below. checkIsTargetVersionAfter26 should return false when mainActivity is null, and otherwise depend on targetSdkVersion >= 26. The overlay-permission branch should still be taken when the incoming permission equals Manifest.permission.SYSTEM_ALERT_WINDOW. The settings dialog should still read the same resource key for its cancel label.